The GraphQL fragment mappers, MarketBuilder among them, still extend the old list-mapper base class from app.mapper. We want every one of them on the shared list-mapper base in the deeplink package, so there is a single mapping contract. The mapped results must not change.

MarketBuilder extends ListMapper<MarketFragment, Market> and overrides map to build a Market. Selections go through the selection list mapper. The participant is filled only when both its wrapper and its fragment are present. The same pattern appears in many sibling mappers: the market selection, shelf, odds boost, image card and bet UI mappers. I am moving all of them together onto ModelListMapper from app.deeplink, where the abstract hook is toDomain instead of map. So in each class I change the import, the supertype and the override name, and leave the body alone. Keeping the old base alongside the new one would leave two contracts in place, which is the very thing to remove.

Callers such as RecommendedPropsMapper still call marketBuilder.map(...). So the new base probably still exposes a map, or a list form of it, that delegates to toDomain. I need to confirm that, including for nullable type parameters like RecommendedPropsFragment?. Tests should check that MarketBuilder output is unchanged field by field, that the participant stays null when either part is missing, and that list mapping keeps order and size.